The socket message model is still called ChatMessage2, and related classes carry similar numbered names such as MessageMapper2, ChatViewModel2 and ChatViewModel3. These names don't say what the classes are, and they don't match the deserializer, which is already named NMessageItemDeserializer. Give these classes descriptive names across the library so callers and maintainers can tell what each type represents. Behaviour and wire format must stay exactly the same.

In this file, SocketRepository subscribes to the broadcastMessage[domain][userId].added event. It decodes each payload with eventListener<ChatMessage2> and passes the result to RepositoryListener.onBroadcastMessage, which takes a ChatMessage2. The class being renamed is a Gson model. Its fields are bound through @SerializedName, and createGson registers NMessageItemDeserializer for it, so renaming the Kotlin class does not change the JSON it reads or writes. The new name is NMessageItem, matching the existing deserializer and NMessageAttachment. Keeping a deprecated typealias would preserve the old name, but it would leave the confusing name in circulation, so I'll do a straight rename.

In SocketRepository, only the import, the type argument on the broadcast listener and the onBroadcastMessage signature need to change. Everything that implements or uses the same types has to change together. That covers ChatListViewModel's override, MessageSender's listener and its fallback construction, MessageListLoader, EventListMapper, the response wrappers, ChatData, DeletedMessageEvent, MessageEventListener, and the type adapter registration in createGson. The registration is the edge case that matters: if it still pointed at the old class, the custom deserialization would silently stop. A test should deserialize a broadcast payload through the configured Gson and check that the custom-parsed fields are filled in. A second test should check that onBroadcastMessage still reaches registered listeners.